The splash screen's two static helpers in WelcomeActivity have opaque names, access$000 and access$100. Nothing in their names says what they do: one decides where the app goes after the splash, and the other runs the sliding mask animation. WelcomeHandler calls them under those names, so the message dispatch is just as hard to follow. A few spots also use a raw 0 for the preferences mode and pass an empty Void array to AsyncTask-style execute calls. I want this readable and self-describing, with no change in behaviour.

Right now access$000 reads the saved cookie into HustInfoApplication.cookie. It then branches on the login flag. For type 0 it compares TimeUtil.now() minus login_time against 2300000000 to decide between MainTabActivity and the logout path. Another branch fires a LoginTask and opens MainTabActivity. With no cookie it goes to LoginActivity. access$100 measures animationContainer and builds the mask ImageView that slides up. Both names say nothing about what the methods do, and only the doc comments explain them. I'll rename them routeToNextScreen and showSlidingMask, after what they do. I'll keep them as static methods that take the activity. Turning them into instance methods would also work, but keeping the signatures means WelcomeHandler only needs its call sites updated, not its structure.

The other cleanups are literal ones. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so I need to import Context. The call execute(new Void[0]) becomes execute(), which is the same varargs call. While I'm in WelcomeHandler I'll rename its constructor parameter from activity1 to activity, assign it through this.activity, and drop the explicit super(), which adds nothing. Message 1 still maps to routing and message 2 to the mask. Any other caller of the old names would break the build, so I still need to search the project for access$000 and access$100.

None of the logic changes. The login_time default stays -1, the threshold and comparison stay the same, and the unknown-flag case still leaves the splash open. A test should still pin down the routing: no cookie goes to LoginActivity, and type 0 with a recent login_time goes to MainTabActivity with FLAG_ACTIVITY_SINGLE_TOP. It should also check that handler messages 1 and 2 call the renamed methods.